There is currently no way for users to add songs to their built-in Favorites list from the song screens, even though playlists support adding songs. Users want to add a selection of songs to Favorites and be told how many were actually new, with duplicates silently skipped.

FavoriteViewModel can already delete favorites and check isFavorite. It takes its repository and model types from app.ui.repository and app.ui.model. Those are moving: FavoriteRepository is becoming an SQLiteOpenHelper in app.data, and ArtistSong and Song2 now live in app.model. So the imports have to follow. The new repository has addSongs(id, songs), which does a conflict-ignoring insert inside one transaction and returns how many rows went in. The built-in list is FAVORITES_ID, the same one isFavorite checks.

I'll add a thin addToFavorites that passes FavoriteRepository.FAVORITES_ID and returns the count as an Int. The caller can then show "N added" the same way PlaylistViewModel.addSongs does. I'm keeping the id out of the view model's signature so callers can't target the wrong collection. Unlike the playlist version, there's no reload here; this view model probably has nothing like a playlist count that needs refreshing, but I should check that. A test should show that adding a song already in Favorites returns 0 and that isFavorite becomes true afterward.